On the Kuwo chart detail page, the header sometimes shows two entries: one with only the cover images and a second with the name, fans and source. The header should always hold a single combined entry. Separately, some songs in another source's chart list are matched using a meaningless remark value, when matching should go by the song's name.

The Kuwo info request and the list request run in parallel. Both feed the `header` list that `bangHeaderAdapter` shows. When the list response arrives first, entry 0 already exists as a map holding just the three covers. The info callback then builds `map1` (cover, fans, source "酷我", and so on) and always calls `header.add(map1)`. That leaves two header items, one of them incomplete. I want the info callback to add `map1` only when `header` is empty, and otherwise `putAll` it into entry 0. That way the result is one map whichever response lands first. The list callback probably needs a look to confirm it does the mirror-image merge when info arrives first. A test should cover both arrival orders and assert a single header entry containing both the covers and the info keys.

In the later parsing block, when `author` is non-null, `remarkMatch` is set to the constant "https://". That string says nothing about the track. Setting it to `songName` lets the matching work on the actual song instead.